Code across the app still depends on the `Converter2` utility in `com.minonia.android.util`, including `HttpData` in the transfer model. Every consumer should use the single `Converter` type from that package instead. Then there is one name for the utility, and the old name can be dropped.

`HttpData` keeps a private final `Converter2` field, and its protected constructor takes a `Converter2` and stores it. Subclasses such as `HttpRequestData` pass their converter up through `super(converter)`. So the type in the base class has to match whatever the subclasses and their callers use. If I change only some files, the build breaks. The fix is a straight type swap: change the import, the field and the constructor parameter to `Converter`. The field name `converter` stays as it is, and so does everything else in the class.

I am doing a direct rename rather than adding an adapter or alias, because keeping both names would defeat the purpose. This change has to land together with `HttpRequestData`, the thumbnail requests, the Kotlin parsers and stores, and the Dagger injectors. I still need to check that `Converter` provides every method that `HttpData` subclasses call on the field. No new behaviour is introduced, so compiling the project and running the existing transfer tests is the check that matters.